Startup device info is collected through a separate startup-only model (DeviceStartupInfo with PlatformType), duplicating what the analysis module's AppRunTimeInfo already gathers. The splash screen's phone-info upload should build its JSON from AppRunTimeInfo instead, so there is one source of device and run-time data and the startup model can be dropped. The JSON sent must keep the same keys.

DeviceJsonBuilder.buildStartupJson currently takes a DeviceStartupInfo and puts brand, deviceid, platform, resolution and version into a "phone" object. It puts appversion, network, operatorer and runtime into one entry of an "apprun" array. I want it to take AppRunTimeInfo and map its getters onto the same keys: brand from getMobileModel, platform from getMobileSystem, version from getSystemVersion, network from getNetType and runtime from getRunTime. getDeviceId, getResolution, getAppVersion and getOperator keep their names. The JSON keys themselves stay exactly as they are, so whoever reads this payload sees no change in shape. Note that "brand" now carries the device model (DeviceUtils.getDeviceModel), and "platform" carries the numeric system code as text, e.g. "7" for ANDROID_PAD.

BaseSplashActivity has to construct AppRunTimeInfo with MobileSystem.ANDROID_MOBILE in place of the old model and PlatformType. AppRunTimeInfo's constructor also needs to switch from PhoneUtil to DeviceUtils so both paths gather values the same way. A test should build the JSON from an AppRunTimeInfo and check that every key is present under "phone" and "apprun" with the matching getter values, and that "platform" is the numeric string.